Saving a remote source whose name already exists does nothing to the stored list, yet `saveSource` still returns true. Callers think the source was added, which misleads the UI. The result should be true only when the source was actually added, and false for a duplicate name or a failure.

Right now `saveSource` runs `sourcesDataStore.updateData`. Inside the update it builds a new list from the current sources and checks whether any entry already has `newSource.name`. On a duplicate it logs a warning through Timber, and the stored list stays the same because names act as keys. After the update it returns true whenever no exception is thrown. So a rejected duplicate is reported as a success. Only a thrown exception yields false.

The duplicate decision is made inside the transform lambda, so the result has to come out of that lambda. I'll declare a local flag before the `try`, set it to the negation of the duplicate check inside the update, and return that flag instead of the literal true. The catch path still returns false. The DataStore transform may run more than once under contention, so the flag takes the outcome of the last run, which is the one that is committed. That is fine. Tests should check three things: a new unique name returns true, a repeated name returns false with the list unchanged, and an exception returns false. Callers that ignore the boolean probably need a look.